The Robolectric job tests each carry private copies of the same small helpers: idling the main looper for some seconds, dispatching a synthetic touch, hosting a fragment in a bare FragmentActivity, and collecting a list's row texts. The user-guide test also clears app-wide static state itself, using reflection and a direct flag write. The copies drift apart (the touch helpers already take different arguments), and every new test copies them again. I want these tests to use one shared set of helpers so each test reads as the behaviour it checks, not as setup plumbing.

In UserGuideJobTest, `seconds` idles the main looper for a `Duration`, and `touch` takes a whole `PopupWindow` and sends an ACTION_DOWN at 10, 10 to its content view. The picture test builds a `FragmentActivity` with Robolectric and commits the fragment into `android.R.id.content` by hand. `start()` clears `UserGuideData.instance` through reflection so the guide's progress is read from the preferences again, and the first test sets `MainActivity.instanceRunning = false` before building the activity. ChatListFragmentJobTest and OfflinemapFragmentJobTest have their own versions of the fragment hosting and the row-text loop, and OfflinemapFragmentJobTest also has its own looper idle. ChatListFragmentJobTest's `touch` takes a view, an action and coordinates instead.

The real problem is duplication that has already diverged. I am putting the helpers in `AppTestSupport`, which already holds shared test code such as `texts`, `waitUntil`, `startBackend` and `logIn`. It gets `seconds(int)` and a general `touch(View, int, float, float)`. The chat test's swipe gesture needs that general form. The popup case becomes `touch(guide.getContentView(), MotionEvent.ACTION_DOWN, 10, 10)`, which sends the same event as before. I could have kept a PopupWindow overload, but that would be a second helper for one caller. The `host(fragment)` helper returns the `FragmentActivity`, so OfflinemapFragmentJobTest can still find views in it. UserGuideJobTest ignores the return value because it reads the view from the page.

The static resets are the delicate part. Clearing `UserGuideData.instance` and `MainActivity.instanceRunning` inside one test works against any other test that logs in or builds MainActivity, because those depend on the same leftover state. I want that reset done once, in shared setup. The login path or `startBackend` is probably the right place, but I still need to confirm it runs before every test that depends on it. The lines in UserGuideJobTest can only be deleted once that holds. Otherwise the first test may find `instanceRunning` still true from an earlier test and never show the store guide, or it may read a cached `UserGuideData` whose step is already past 1.

Other code has to move too. ChatListFragmentJobTest's `rows`, `waitForRows` and the swipe-to-delete gesture go to shared `rowTexts`, `waitForRows` and `swipeDelete(list, position)`. `swipeDelete` resolves the child through `getFirstVisiblePosition()`, so it is not tied to the list being scrolled to the top, unlike the old fixed `getChildAt(1)`. OfflinemapFragmentJobTest's `shown` builds its string from `rowTexts`. Unused imports leave each test file: Looper, SystemClock, FragmentActivity and java.time.Duration where no longer needed. I am also adding store-list helpers (`stores`, `waitForStores`) for the XListView tests, which are not shown here.

On edge cases, `waitForRows` keeps the old behaviour: it waits for matching text and for the children to be laid out, and on timeout it fails with an `assertEquals` on the text so the message stays readable. `touch` keeps one timestamp for both down time and event time, just as each copy did.

The tests themselves are the check. Both user-guide tests must still pass unchanged in what they assert. The store guide shows after four seconds at step 1, the list guide follows the touch, and the step ends at 4. The picture page still shows `bmp_user_guide_1`. The chat and offline-map tests must still produce the same row strings. Running the whole suite in one JVM matters most, because it shows whether the shared reset really replaces the removed per-test reset.